In the house comment list, scrolled rows show wrong state. A row without photos can still display another row's photo grid. Collapsing one comment can make tapping other rows open or close the wrong way. Each row should show and toggle only its own content.

This adapter reuses row views through ViewHolder2. When a comment has photos, the code shows photosGrid and sets an item click listener that starts an activity. There is no else branch, so a recycled row keeps the previous comment's grid and listener. The title-click toggle checks the adapter-wide isOpen field, not the row it belongs to. Once any row collapses, every other row reads the same flag and toggles backwards. A recycled row also keeps whatever commentLayout visibility and arrow icon it last had.

I'm adding an else branch that hides photosGrid and clears its listener. Before attaching the click handler, I reset each bound row to expanded, with commentLayout visible and ic_arrow_down. The toggle then decides from clickHolder.commentLayout's current visibility. I'm leaving the isOpen assignments alone for now, though they probably no longer matter. A test should scroll a mixed list and check that photo-less rows show no grid and that each tap toggles only its own row.